The paging code in the order list carries redundant logic. When a pull-up arrives during a running request, the step-back on the page counter is guarded twice. An empty first page also refreshes the list twice. I want this simplified without any change in paging or display behaviour.

When a pull-up lands while `isRequesting` is set and `begin != 0`, the code undoes its increment with `begin = begin == 0 ? 0 : --begin`. Inside that branch `begin` can never be 0, so the ternary always takes the decrement and a plain `begin--` means exactly the same thing. The sibling fragments have the same step, so I'll make them all a plain decrement. In `GoodsListFragment` the inner check is `begin > 0`, which only differs for a negative `begin`. That case probably never occurs, but it is worth a glance. On an empty reply with `begin == 0`, the code calls `adapter.clean()` and then `adapter.notifyDataSetChanged()`. I'm dropping the second call on the assumption that `clean()` already notifies. Before I rely on that I still need to check the adapter, or the list would stop redrawing.

A test should pin down two things. First, a pull-up during a running request leaves `begin` at its value from before the pull-up, and a pull-down still goes out. Second, an empty page 0 clears the list and the view updates.